In the DAQ event format tables, data types that have a variable number of sub-channels get no sub-channel entries at all. The channel list panel therefore has no sub-channels to offer for them. Those types should list 64 sub-channels, named Chan0 to Chan63, so the user can pick one.

Each row of sblock_types_a is built from the name, the nsub count, the structure type, a description and then three fields per sub-channel, one set for each entry of the varargs passed to row. A variable count is written as nsub == 0, and those calls probably pass no sub-channel names. Their rows then end after the description, and DAQListPanel finds nothing to offer. I could spell out 64 names in every such call, but that repeats the same block for each type and is easy to get out of step. A better place is row itself: when nsub is 0, replace sub with a generated array of 64 names, "Chan" plus the index. The rest of the row building stays as it is, so the unit and description fields are filled the way they already are for any sub-channel.

The -1 "not editable" case keeps whatever names it is given. Any names passed for a 0 row are now ignored, so I should check the callers. I also need to confirm how DAQListPanel reads r[1] against the row length. A test should take one variable-count dtype and check that its row has length 4 + 3 * 64, that the first sub-channel name is Chan0 and the last is Chan63, and that fixed-count rows are unchanged. I will also update the class comment to mention the 64 names.